The listener that handles taps on third-level catalogue items in the course chapter menu is named ChapterItemClickListener2. That number suffix says nothing about what it does and is easy to confuse with ChapterItemClickListener. It should get a name that says it handles third-level item clicks.

In the chapter menu activity, the catalogue RecyclerView gets a ThreeCatalogAdapter built with a ChapterItemClickListener2. That class implements ThirdProvider.OnItemClickListener. Its doc comment says it handles taps on third-level items, reading the chapter entity from the view's tag and using a position code to choose between playing and opening it. The adapter also gets a separate itemClickListener, which is a ChapterItemClickListener, so the two classes are easily mixed up. Renaming the second one to ChapterThirdItemClickListener ties it to ThirdProvider and the third level. I'm renaming rather than merging the two because they implement different interfaces and have different jobs. Behaviour does not change.

The listener file gets moved and renamed, with its class declaration and constructor updated. In this activity I update the import and the construction site. Any other references to ChapterItemClickListener2 elsewhere in the project, such as other activities or keep rules, still need a search. Compiling is the main check. A tap on a third-level item should still play or open the chapter as before.